The launch client code is full of leftover noise: redundant parentheses around mnemonic arguments, fully qualified type names where a short name works, needless casts and string copies, and magic numbers. It should read cleanly with exactly the same behaviour, so it is easier to maintain.

In this resource bundle, setMnemonicFor for buttons passes (m.charValue()) wrapped in an extra pair of parentheses. The overload for labelled components spells out com.syrerio.pfdk.uil.util.UilLabelledComponent in full and passes (m) to setDisplayedMnemonic. Neither affects behaviour. I want the short type name and bare arguments. For the short name to compile, UilLabelledComponent has to be imported or already visible to this class, and I still need to check which. The lookup from mnemonics and the null check stay exactly as they are.

The same tidy-up runs through the other launch classes. In HostnameAndPort I drop the new String copies of substrings and the new Integer wrapper. In LaunchPane and Locate I drop casts to JComboBox and JTable that are probably redundant; I need to confirm the declared field types so the calls still compile. In Options and Locate I replace the literal 0 given to UilButtonPanel with SwingConstants.HORIZONTAL, which also equals 0. Locate's now-unused JTable import goes. None of this needs new tests. A compile check plus the existing behaviour, with mnemonics still applied and the hostname and port still parsed and reordered, is enough.